City, along with several other Thrift-generated model classes, builds its field metadata with short, unclear names under org.apache.thrift.meta_data: a class `a`, a class `b`, and a static `a.a(...)` call. These do not match the names the Thrift runtime library publishes, so the classes are hard to read and probably do not build against the library as it is. The metadata should use the library's real types, FieldMetaData and FieldValueMetaData, and should register with it in the normal way. The recorded names, requirement levels and types must stay exactly as they are.

Right now City declares `metaDataMap` as a `Map<City.Fields, org.apache.thrift.meta_data.a>`. Its static initializer fills an `EnumMap` with nine entries. Each entry is `new a(name, requirement, new b((byte)11))`. The map is wrapped with `Collections.unmodifiableMap` and then passed to `a.a(City.class, (Map) metaDataMap)`. The comments say all fields are strings (type 11). Seven fields use requirement 3, the default kind, and `mscCityId` and `mscCityName` use 2, the optional kind. It is unclear what `a` and `b` refer to. From the constructor shapes, they fill the roles of Thrift's FieldMetaData (name, requirement, value metadata) and FieldValueMetaData (a type byte). The static call fills the role of FieldMetaData.addStructMetaDataMap.

The root problem is naming. The code points at identifiers in the org.apache.thrift.meta_data package that the library probably does not export under those names. So these classes are tied to something other than the public Thrift API. Wherever the real runtime is on the classpath, the references will likely fail to resolve.

One way out, which the code itself suggests, is to supply classes literally named `a` and `b` in that package so the current code keeps working. I don't want that: it would shadow part of a third-party package and keep the unclear names alive. The better fix is to rename every reference to the library's own types. That means the field type, the local `tmpMap` type, each constructor call, and the registration call. It is a mechanical rename with no change in behavior.

The rename must not change any values. Every field keeps its string name exactly (`cityId`, `cityName`, `adminareasId`, `adminareas`, `countryId`, `country`, `timeZone`, `mscCityId`, `mscCityName`). Requirement stays 3 for the first seven and 2 for the two msc fields, and every field stays type 11. The order stays the same too: wrap the map as unmodifiable first, then register it, so the library only ever holds the read-only view. I also keep the raw `(Map)` cast on the registration call, as it is now. The raw `new EnumMap(City.Fields.class)` stays as well. Neither is part of this task, and touching them would only add noise. The `optionalFields` array is unrelated and stays as it is.

The same pattern appears in other models, and they have to move together, or the project ends up half-migrated. LifeExponent, LockerEnginReq and LockerEngine use the same `a`/`b` pair with type bytes 8, 10 and 11. HourlyForecasts also uses a class `e` built with `(byte)12` and a struct class. That is probably the struct-value metadata type, StructMetaData, but I need to check it against the library before renaming it. Other generated classes probably contain list, map or enum variants under similarly short names. I should search the whole codebase for `org.apache.thrift.meta_data.` followed by a single letter, so none are missed.

For tests, the first check is that everything compiles against the real Thrift runtime. After that, a test should load City and check that `metaDataMap` has exactly the nine `Fields` keys. It should check that each entry's `fieldName` matches the string above, that `requirementType` is 3 or 2 as listed, and that each value metadata reports type 11. The test should also confirm that the map rejects `put`. Last, it should check that the library's lookup for City.class returns this same map. That lookup is probably `FieldMetaData.getStructMetaDataMap`, which I still need to confirm.